CalvoTorDetailsActivity no longer lines up with the code it depends on. The producer class it imports is now in a different package under a different name. The spinner views it reaches through the report details binding's spinner section also have different field names now. Until it matches them, the screen won't compile alongside the other report detail activities. Its behaviour should stay the same: on phones the filter spinner is hidden, the spinner container stays visible, and the report list is set up as before.

The CalvoTorDetailsActivity constructor builds its view model lazily. It passes a ViewModelLazy two producers, built with the arguments 6 and 7, plus a ChecklistFragment producer. Both producers currently come from producer.ActivityResultListener. That type now lives as ActivityProducer in the producers package, so I switch the import and both constructions. I keep the same integer arguments and the same positions, and the ChecklistFragment producer is left alone. The other screens that share the binding refer to the spinner section's views as thirdView (the spinner) and secondObject (the container LinearLayout). The sibling activities, NappyDetailActivity, LanreZaActivity and TemperatureDetailActivity, all hide thirdView on phones and show secondObject on every device.

This activity still uses spinnersBinding.spinner and spinnerLayout, so I change it to match. I keep the casts to Spinner and LinearLayout and the visibility values 8 and 0 exactly as they are. I also keep the isTablet check that hides the spinner only on phones, and I don't change the setupRecyclerView call. The room spinner, now fourthView, is handled in CalvoTorDetailsObserver, and that is being updated separately. Probably the only real check here is a compile of this activity. A UI test could confirm that on a phone the spinner is GONE while its container is VISIBLE, and that on a tablet both are visible.